Anyone who registers a listener through `addCallback` on the login/init coordinator gets `onFailure(msg)` every time pending listeners are notified, even when the outcome is a success. A successful login therefore looks like a failure followed by `onResult(true)`, which can trigger error handling or toasts when they should not run. Failure should be reported only when the result is unsuccessful. `onResult(success)` should still always be delivered. Separately, the HTTP request helper, event builder, splash and service helpers, string decoder and callback type have moved or been renamed elsewhere in the project, and this class must be updated to match so it builds.

This class coordinates SDK setup and login. It keeps a list of pending listeners in `pendingCallbacks`. When a result arrives, it builds a status message from `success`, `msg` and the thread name, then walks the list. For every listener it calls `padCheck()`, then `callback.onFailure(msg)`, then `callback.onResult(success)`. The failure call has no condition, so every listener hears about a failure even when `success` is true. That is the bug users see.

The fix is to guard `onFailure(msg)` with `!success` and leave `onResult(success)` unconditional. I keep the existing order: on a failed result the listener still gets `onFailure` before `onResult(false)`, so any listener that relies on that order keeps working. I considered calling only one of the two methods per outcome. I rejected it because existing listeners probably treat `onResult` as the single completion signal, and dropping it on failure would break them. The late-registration path in `addCallback` already behaves correctly: when `cachedResult` is set, it calls only `listener.onResult(isLoggedIn())`. I leave that path as it is, and the fixed loop now matches it.

The rest of the work is bringing this file in line with helpers that were relocated or given readable names across the project. The request builder `wrhpw6` now lives in a different package. Its static factories and chained methods become `createPostWithUrl`, `createGetWithUrl`, `addParam` and `execute`. The callback class `wrhpw6.u348c` keeps its name. The event builder is now `EventBuilder`, with `create` and `init`. The process check becomes `ibksmwr9.isMainProcess`. The splash entry is `SplashManager.showSplash`. The SDK info source is `ServiceManager.getInstance().getSdkInfo()`, and init success goes through `SdkInitializerBase.notifySdkInitSuccess`. `StringDecoder` and `TypeReference` move to their new locations, and the member-account type used in `onSuccess` is renamed. `rblxbetg2` moves package as well. The odd one-character method names on `wrhpw6` were unclear, and the named methods make the three request chains here (the WeChat login post, the channel post and `refreshAccount`'s get) readable. None of that changes which parameters are sent or which callbacks run.

The listener type changes from `LoginCallback` to the callback type in `ad.callback`. That affects the field declaration, the loop variable and the `addCallback` signature. Every caller that passes a listener into `addCallback` needs a look to confirm it implements the new type with the same `onFailure(String)` and `onResult(boolean)` methods. Other classes that use the request builder or the event builder need the same renames. Classes that import this coordinator also have to point at wherever it now lives.

One edge case is the order of operations within a single notification. `padCheck()` still runs once per listener, before either call, regardless of outcome. Another is an empty `pendingCallbacks`, where nothing is invoked, exactly as before. I am not changing what happens after the loop when `success` is true.

A test should register two listeners before completion and then drive a successful result. It should assert that each listener receives `onResult(true)` and never receives `onFailure`. A second case drives a failure with a message and asserts that each listener receives `onFailure` with that message, followed by `onResult(false)`, in that order. A third case registers a listener after a result is cached and checks that it gets only `onResult` with the logged-in state. Compiling the module also confirms that the renamed request-builder chain and helper calls resolve.